Several tests in the product news fragment test class start with the same four-step setup. Each one logs in, marks 玉米 as the last chosen product, opens the tab, and waits for the 21-row first page. This copy-paste makes the tests longer than they need to be and hides what each test is really checking. It also means a change to that starting state has to be made in every test by hand. I want the tests to share that one setup so each test reads as its own scenario. The tests must behave exactly as they do today.

Right now scrollingToTheEndLoadsTheNextPage, aColumnAndItsSubColumnNarrowTheList, aKeywordSearchesTheColumnAndAnEmptyOneIsRefused and aSearchInAColumnFindsThatColumnsNews all open with the same lines. They call Jobs.login on the application, then lastChoseCorn(), then openTab(), then await until titles() has 21 entries. Only after that does each test do its own work, such as scrolling to the end, tapping 产区动态, or typing a keyword. The repeated block is the shared precondition "logged in, looking at 玉米's first page". That is why it keeps getting copied.

I'll pull those four calls into one private helper next to openTab() and fragment(), and give it a short doc comment that states the state it leaves the tab in. The order of the calls must not change. The login has to happen before lastChoseCorn and openTab, and the 21-row await has to stay inside the helper. If a test moved on before the first page loaded, it could race the data load. I'm choosing a plain helper over a JUnit @Before method because other tests in the class probably need different starting states, like logged out or a different product. A shared setup would force this state on all of them.

No production code changes here. The assertions stay the same, and each test keeps its own follow-up awaits, such as the 25-row wait after scrolling and the 8-row wait after picking a column. The helper is only useful if the refactored tests still pass as before, and they are the check on it. I should also look for any other test in the file that repeats the same four steps and could use the helper too.